On the 系统设置 (system settings) screen, tapping the on/off boxes of the two rows, 怪物名称 (monster names) and the numeric-key control scheme, does nothing. Only key presses change them. Touch players need to flip these settings by tapping the box they want.

In state 36 the pointer handler only checks the two soft buttons through hitTestRightButton/hitTestLeftButton. It ignores touches anywhere else on the panel, so the settings rows cannot be touched. The comment names the layout in 85 as the reference: the "off" box spans x 115–140, the "on" box spans x 200–225, and the rows sit at y 65–85 and 90–110. Monster names show while flag 17 is set. The numeric scheme is on while flag 28 is cleared.

I add hit tests after the button checks. Each test toggles the flag only when the tapped box is the state it is not already in. That way a tap on the already-selected box does nothing, instead of flipping the setting blindly, and each box behaves like a radio choice. Using toggleFlag reuses whatever the key path already does. A test should open the settings and flip 17 with FIRE. Then a tap at (212 or 127, 75) should restore it, and the digit keys should walk, jump and attack once the scheme is on.